Pull-to-refresh and load-more in the stock report list request the wrong data. Report type "3" gets the other types' request, and every other type gets the recommendation request. After refreshing or paging, the list should show the same kind of data as the first load.

Right now `onRefresh` and `onLoadMore` in `StockReportListListener` both test `"3".equals(activity.reportType)`. When it is true they call `activity.fixLollipopWindow()`, and otherwise `activity.requestRecommend()`. The first load works the other way round: "3" goes to `requestRecommend` and the other types go to `fixLollipopWindow`. So the refresh and paging paths have the condition inverted. Refreshing type "3" replaces the cleared list with data of the wrong kind, and the other types get recommendations. What `fixLollipopWindow` fetches is unclear from its name, so I am matching the first-load mapping rather than the name. I will check that the first-load branch really is the way I expect.

I will negate the test in both listeners and leave the branch bodies in place, so the two methods stay parallel. The reset of `pageIndex` to 1 on refresh, the increment on load-more, the `refreshing` flag and `setPullLoadEnable(true)` stay as they are. One edge case: a null `reportType` now goes to `fixLollipopWindow` instead of `requestRecommend`. A test should check both cases. For "3", refresh and load-more call `requestRecommend` with `pageIndex` 1 and then 2. For any other type, they call `fixLollipopWindow`.